Several fields on the FoodAdditives activity have names that mislead anyone reading the touch handling. firstRun is really the list's hidden/shown toggle and is reset every time Clear is pressed. lastQuery holds the wait message for the language screen, not a query. colorLayout is the Clear button. permissionHelper is the scratch FoodRecord used while importing additives from XML. In the listener, the popup's touch coordinates are called what and which. Please rename these so each name says what the thing is. Behaviour must not change, and the existing tests should keep passing once they use the new names.

The touch listener switches on a case index, and several branches reach into public fields of FoodAdditives. In the List/Options branch, firstRun decides which pressed image to show and whether to call loadAllAdditives and reveal listLayout. It is set to false when the list opens and back to true when it closes. The Clear branch also sets it to true. So it has nothing to do with a first run. It means "the list is currently hidden". The old comment even has to explain this ("firstRun true means the list is hidden"), which shows the name doesn't work. I'll call it listHidden. Once the name says it, that explanatory comment can go, and I only keep the note about the pressed image showing which way the tap will toggle.

The language branch writes a string resource (spwaiteng or spwaitfr) into lastQuery based on selectedIndex and then puts it into langText. For any other index it keeps the previous value. That makes it wait text, and the comment already calls it "the previous wait text". I'll name it waitText and change "lastQuery" to "waitText" in that comment, keeping the comment's meaning.

colorLayout is bound to R.id.layclr, and the listener swaps clrk/clr on it before clearing additiveInput. It is the Clear button, so it becomes clearLayout. permissionHelper is built as a new FoodRecord(3), given a code and img, and inserted into store 0 or 1 only if findByCode returns null. That is an import record, so it becomes importRecord. In the default branch, what and which are just the event's x and y cast to int and compared with the popup's width and height, so x and y are clearer. In FoodAdditives itself, the two a1 adapter locals can become adapter while I'm there.

I'm renaming the fields rather than adding accessors or wrapping the toggle in a method. The listener and the tests already use these public fields directly, and a straight rename keeps the change mechanical with no risk to behaviour. Changing how the listener reaches into the activity would be a larger, separate refactor. The logic must stay identical. That covers the toggle order, the pressed-state drawables, the duplicate check before insert, the 250 ms resize post, and the strict less-than bounds on width and height.

Everything else that touches these fields has to follow. That means the field declarations in FoodAdditives, the constructor's initial value (listHidden starts true, just as firstRun did), the findViewById binding for R.id.layclr, and the test that taps the clear button and asserts the toggle state. Because the fields are public, I still need to search the rest of the project for any other reference to the old names, such as other listeners or layout code, before I'm done. The compiler will catch any I miss.

For tests, the existing clear-button test is the important one. It opens the list, types into additiveInput, taps clearLayout, and then checks three things: the input is empty, listHidden is true, and optionsLayout's background is R.drawable.lst. With the new names it should pass unchanged, and that pins down the renamed toggle's meaning. It would also help to check that tapping optionsLayout from the initial state makes listHidden false and listLayout visible, and that a second tap reverses both.